The Sleep Thrift struct's serialization code is hard to read and maintain. Its adapter calls protocol methods with single-letter names such as c, O, P, U, L, n, M, B and p, and writes one field through a helper in an unrelated crash-reporting package. It also implements an Adapter interface from the model package instead of the thrifty library's own Adapter. We want Sleep to read and write through the library's descriptive protocol API, like the other generated structs. The bytes on the wire and the read behaviour must stay exactly the same.

Today the write path for Sleep opens the struct with protocol.c("Sleep"). It opens field 1 "start" as type 10 with writeFieldBegin. Then it hands the start value to com.google.firebase.crashlytics.b.c along with the name "stop", id 2 and type 10. It writes stop with writeI64 and ends with O, P and U. The read path calls L, then n in a loop to get a FieldMetadata. When the type id is 0 it calls M and returns builder.build(). It reads i64 values with B, skips with ProtocolUtil.FieldSkipper.skip, and calls p after every field. The ADAPTER constant and the nested Adapter both use com.dortelor.core.model.thrift.Adapter.

The meaning of these short names is unclear, so I can only infer it from where each call sits. The Event2 adapter has a comment that the crashlytics helper "writes the open field's value and opens the named next field". So that helper probably does writeI64, writeFieldEnd and writeFieldBegin for the next field. From their positions, O, P and U look like field end, field stop and struct end. On the read side, L, n, M, B and p look like struct begin, field begin, struct end, readI64 and field end. Nobody can check the field order by reading this code. A helper from a crash-reporting package has no place in serialization.

I will spell every step out with the named thrifty calls: writeStructBegin, writeFieldBegin, writeI64, writeFieldEnd, writeFieldStop, writeStructEnd. On the read side I will use readStructBegin, readFieldBegin, readI64, readFieldEnd and readStructEnd. I could keep a shared helper that writes one field and opens the next. I prefer the explicit calls, because the inline comment says ids 1 and 2 and type 10 must match between write and read, and explicit calls make that visible. Skipping moves to ProtocolUtil.skip from the library's util package, which needs a new import. ADAPTER and the nested class switch to com.dortelor.com.microsoft.thrifty.Adapter. The same work is under way in AppId, LogEvent and Event2, so all the structs end up on one interface. Code that stores Sleep.ADAPTER under the old model-package type still needs a look.

The control flow must not change. A type id of 0 ends the loop, and a missing required field still throws IllegalStateException from build(). Field 1 or 2 arriving with a type other than 10 is skipped, not rejected, and so is any other field id. readFieldEnd runs after every field, whether it was read or skipped, so the reader stays aligned on the next header.

A test should write a Sleep and read it back, and check that start and stop match. It should also check the protocol call order: struct begin, field 1 as type 10, i64, field end, field 2 as type 10, i64, field end, field stop, struct end. Further cases: an unknown field between the two is skipped; a field 1 of the wrong type is skipped, after which build() throws IllegalStateException; and a stream that ends before field 2 also makes build() throw.